In the event viewer activity, the Handler that runs the delayed access check has the vague name `handler2`, which does not say what it is for. Give it a name that reflects its purpose so the scheduling and release code reads clearly. Behaviour must stay exactly the same.

Right now `handler2` is a Handler field used in two places. `scheduleAccessCheck()` clears any pending callbacks and posts a delayed Runnable that looks at whether the event is deleted. `releaseResources()` clears the pending callbacks so the dialog cannot show up after release. The name "handler2" hints at a sibling handler, maybe one in the base class, but says nothing about the job it does. Anyone reading it has to trace the uses to learn that it only drives the access check.

I am renaming it to `accessCheckHandler` and updating both uses. Every call stays as it is: `removeCallbacksAndMessages(null)` and `postDelayed`. The field is private, so it is probably referenced only inside this class. Even so, I should search the project for `handler2`, in case a subclass or reflection-based code expects that name. Since this is a pure rename, no new test is needed. The project just has to compile, and the existing access-check behaviour should be unchanged.